The newer screens call the input validator under inconsistent, partly nonexistent method names (isPassword, isValidPhone, checkName, isBankCardNum and so on), so they don't agree with one another or with the rules the older pages already use. We want one validator whose phone, password, name, ID card and bank card checks match the old pages exactly, and every screen calling it.

In this screen the LOGIN branch checks both the old and new password at submit with Validator.isPassword. The input itself only caps length at 16, so this submit-time check is the only thing that enforces the minimum length and the letter-and-digit rule. On failure it shows a toast and clears the field. The validator is being rebuilt as a thin layer over utils.Tools, and its password check is named isValidPassword, delegating to Tools.isPassword. So here I only need to switch both calls to the new name and update the comment that points at the rule.

The toasts and the field clearing stay the same, and so does the LOGIN/WITHDR split. I'm not re-implementing the rules in the validator, because that would let the new screens drift from the old ones. Delegating keeps one source of truth. The other callers need the same rename, including the login, bank card and both personal info screens. A test should pin down that isValidPassword gives the same results as Tools.isPassword on short, overlong and letters-only inputs.